The screen tests share their helpers across test classes in an awkward way. A test about signing in on the home screen reaches into the personal-centre test class (Me) to follow a screen's next activity, read row texts and call the backend. It reaches into the records test class (Records) for a fresh user and the last toast. On top of that, it keeps its own private copy of a text-reading helper. Other tests copy the same picture-picking and text-reading steps again and again. I want every screen test to draw on one shared set of helpers. Then tests stop depending on each other's classes, and repeated boilerplate goes away.

Right now HomeSignActivityTest pulls helpers from two unrelated test classes. It calls Records.freshUser and Records.toast to get a new account and read the last toast. It calls Me.next to find the activity a screen started, Me.texts to flatten a list row, and Me.post to send a form to the backend's task award endpoint. It also has its own static text(View, int) that casts a TextView and reads its string. In some places it inlines the same cast, for sign_jifen, qiandaotianshu and renwu_jifen. So the sign-in test is coupled to the personal and records test packages, and a change there could break it for no reason.

These helpers now live in a shared Screens class in com.selmenex.aibaby, and QianDaoRenWuActivityTest and ReadySexInspectActivityTest move to it as well. It holds logIn, register, freshUser and load. load covers both GET and POST depending on whether a form is given, so it takes the place of Me.post. The other helpers these tests call, next, texts, text, toast, albumPicture and pickPicture, are probably there too. I should confirm the exact signatures in the part of the file I haven't reread. I'll add a static import of Screens.* and drop the Me and Records imports. Then the calls read as plain freshUser(), next(...), toast(), texts(...) and load(...).

The private text helper has to go. If I kept it, the name would clash with the imported one, and a class-local static would quietly shadow the import. Then the test would never exercise the shared version. Once it is removed, the TextView import is no longer used, so that goes too. The inline casts become text(sign, R.id.sign_jifen) and similar. This only works if Screens.text accepts any View, an Activity's views as well as a list cell. I need to check that it handles an Activity, or that it takes View and I pass the activity's decor view. Cases like sign and tasks are activities, not views. I'll match whatever signature Screens offers, probably an overload for Activity.

I could instead keep Me and Records as the shared home and just make the other tests import them. But that keeps a sign-in test depending on personal-centre tests. Any helper added later would land in whichever test class happened to need it first. One neutral class beside AppTestRunner is clearer. It also lets QianDaoRenWuActivityTest drop its hand-rolled image-picker sequence and use pickPicture.

The behaviour of the tests must stay the same. The make-up sign-in test still posts task=service_collect&award=5 for the fresh user's id and expects "+2" on the first day. It still expects 0 points after paying 5, and the exact refusal toast "您的积分已经耗光，快去做任务吧". load must send that form as a POST like Me.post did. Since form is non-null it sets doOutput, which should keep the request a POST. The URL is ASCII already, so the percent-encoding in load changes nothing. The reminder test only swaps in freshUser().

The assertions themselves are what pin this down. Signing in from the home tab still shows today's date in today's cell and 2 points. The day count equals today's day of month, and the history list holds one "签到" row with "+2". If any shared helper behaves differently from the one it replaces, these assertions will catch it. Other files may also still reference Me or Records helpers, and those need a look before the old helpers can be removed.